When the reflective ad partner list sync fails during PartnerListLoader initialization, the failure is only logged and the sync result is never signaled. Anyone waiting on that result hangs forever. A failed sync should end the result without a value so that waiters can move on.

In the init block of PartnerListLoader, everything runs inside runCatching. Looking up AdNetwork members by name, casting, and invoking can all throw. onFailure only calls ConsentModule.logi with the message. syncResult looks like an Rx subject or similar, since it has hasValue, hasComplete and onComplete, and on this path it never emits or completes. Subscribers to it probably wait indefinitely. The comment above runCatching currently describes that as intended, and I need to update it.

I'd rather complete it empty than emit onError. Downstream probably treats "no partner list" as a normal case, and an error could break chains that don't handle one. I guard on !hasValue() && !hasComplete() because the failure could happen after a value was already pushed, or after termination, and a second terminal signal must be avoided. That guard does not catch an earlier error termination, so I should check whether onError is ever called on syncResult. A test should force a failing member lookup and assert that syncResult completes with no value, and that a result which already has a value stays unchanged.